The map-marker helper in AppUtils, getMapMarkerBitmap, fails when the studio finder builds a coloured pin. Painting onto the cropped copy of the marker icon errors out and never applies the tint. Markers should come out as the stock icon tinted in the requested colour.

Today getMapMarkerBitmap decodes icon_map_marker and takes a one-pixel-smaller copy of it with Bitmap.createBitmap(icon, 0, 0, w - 1, h - 1). It then wraps that copy in a Canvas and draws the copy onto itself through a LightingColorFilter paint. The copy from that overload is immutable, and it can even be the source instance, so the Canvas constructor probably throws. Even if it did not, drawing a bitmap onto itself is not a sound way to tint it.

I'll allocate a fresh blank ARGB_8888 bitmap of the same w - 1 by h - 1 size and draw the decoded icon into it with the filtered paint. This keeps the old dimensions, and the canvas clipping drops the last row and column just as the crop did. I'm not making the decoded bitmap mutable and tinting it in place, because a separate target keeps the source untouched. A test should check that the result has those dimensions and that an opaque pixel carries the requested colour.